Lazy-initialized fields like the view model delegate in GoldRewardDialog are typed and built through the unclear helpers `l.e_2` and `l.g_2.b`. They should use the standard Kotlin `Lazy` type and `LazyKt.lazy` directly, so the code reads clearly and matches the rest of the project.

GoldRewardDialog holds its view model in `viewModel$delegate`, typed as `l.e_2` and created by `l.g_2.b(ViewModelInitializer.INSTANCE)`. `getViewModel` reads that field into a local of the same type and casts `getValue()` to `LottieOverlay`. The names don't say what they are, but their use matches Kotlin's lazy delegate. The same pattern shows up in many classes: WebActivity, the base binding activity and fragment, several view models, PrefsHelper and others. So I'm switching them all to `kotlin.Lazy` and `kotlin.LazyKt.lazy` in one sweep rather than patching single files.

Here I add imports for `kotlin.LazyKt` and `kotlin.Lazy`, change the field type and initializer, and change the local in `getViewModel`. The initializer is still `ViewModelInitializer.INSTANCE`, and the cast and `getValue()` call stay as they are. I still need to check that `ViewModelInitializer` fits what `LazyKt.lazy` expects, and that nothing else uses these fields as `l.e_2`. A test should confirm `getViewModel` returns the same `LottieOverlay` instance on repeated calls.